The example game walkthrough looks up SDK views through its own private helper that resolves resource ids by name. The tests already do the same lookup through the shared SdkHost. Keeping a second copy is duplication that can drift from the shared one, and it resolves the exit dialog's button through the game activity. The example should use the same lookup the tests use, so it reads as a faithful usage sample.

Right now ExampleGame has a private static id(Activity, String) that calls getResources().getIdentifier(name, "id", getPackageName()). Each lookup then goes through findViewById: for the login activity's usernamEt, passwordEt and loginBtn, and for the exit dialog's btn_logout_cancel. For the dialog it resolves the id via the game activity, because the helper only accepts an Activity. LoginTest already uses SdkHost.view(activity, name), so the example is a second, slightly different copy of the same lookup.

I'll replace every call with SdkHost.view and delete id(). The dialog case, SdkHost.view(exit, "btn_logout_cancel"), needs SdkHost.view to accept a Dialog as well as an activity. I still need to check that it does, or add that, and make sure it returns null rather than throwing when a view is missing, so the await on usernamEt keeps polling. The EditText casts stay as they are. The unused Activity import may need to go. Running the example end to end should still log in as player01 and dismiss the exit dialog through 继续游戏.